Screens such as the pin detail view, the banner activity, the subscription detail and the balance header do not use the Android-generated `R` class for strings, layouts and view IDs. They go through the app's own `AppResources` holder (`StringRes`, `LayoutRes`, `IdRes`). This separate layer has to be kept in step with the real resources by hand, and it is unclear to anyone reading the code. We want these screens to use the standard `R` resource references directly. Titles, layouts, views and button text must behave exactly as they do today.

Right now `PinDetailFragment` imports `com.cyvafen.mfsapp.AppResources` and looks up every resource through its nested holders. `onCreateView` inflates `AppResources.LayoutRes.fragment_map_pin_detail` and finds a dozen views through `AppResources.IdRes.*`: the name, distance, address, contact, email, account, description, status, city and state texts, plus the call and view-map buttons. The per-agency container visibility code, the distance label toggling, the call button text, `onStop`'s action bar title and `getTitle` all read string or ID constants from the same holders. The same pattern runs through `MfsBannerActivity`, `SubscriptionDetailFragment`, `BalanceFragment` and probably other screens.

The issue is the indirection. The build already generates `R` with `R.string`, `R.layout` and `R.id` for these same resource names. Routing through `AppResources` adds a second place where a name has to exist and point at the right value, and it hides the standard lookup that Android tooling and readers expect. Each `AppResources` entry carries the same name as its `R` counterpart, so it probably just forwards to the generated value. Referencing `R` directly drops the extra hop without changing which resource is resolved.

I could keep `AppResources` and tidy it, or generate it automatically. That only preserves a layer that gives nothing over `R`. The simpler route is a mechanical swap in each file: replace the import with `com.cyvafen.mfsapp.R`, then map `StringRes` to `R.string`, `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping every resource name as it is. I am not touching behaviour. The `agency.has("notavailable")` checks, the null checks on `getView()` and the label lookups keep their current logic. Only the constant they reference changes.

The main risk is a name mismatch. If any `AppResources` entry pointed to a resource under a different name than the `R` field I now use, the code would still compile but show the wrong view or string. Worse, `findViewById` could return null and a later call such as `setVisibility` would crash. So I need to check each name against the actual layout and string XML. These include `text_desc_n_acount`, `text_desc_dist_label`, the various `*_container` IDs, `tigo_agencies_title`, `call_detail`, `merchants_title_detail` and `agencies_title_detail`. If `AppResources` held any value that was not just an alias of an `R` field, a straight swap would not be equivalent, and that needs a look first.

Every other file that imports `AppResources` needs the same treatment, so the move is consistent. After that, I should search for remaining references. If nothing else uses `AppResources`, it can probably be deleted, but only once that search is clean. Custom views that inflate layouts by ID, such as the wallet selector or terms view, may also need checking.

For verification, the project has to compile with `R` imported everywhere. Beyond that, a test or manual pass should open the pin detail screen in agent and merchant modes. It should confirm that the layout inflates, all looked-up views are non-null, and `getTitle` returns the agencies or merchants detail title. The call button should show the call-detail prefix plus the number, and leaving the screen should restore the agencies title on the action bar. Similar checks on the banner, subscription and balance screens would catch any mismatched ID.